The suspend-block classes override two base methods with opaque one-letter names, `o` and `q`. A reader cannot tell from those names which one builds a fresh continuation and which one runs the body. I want them renamed across every subclass to names that say what they do, with behaviour left unchanged.

Right now `ReviewAction.invoke` calls `o(completion, scope)` and casts the result back to `ReviewAction`. `o` returns a new `ReviewAction` that carries the same `text`, `snackbar`, `state` and `kind` plus the new completion. `invoke` then calls `q(Unit.INSTANCE)` on that copy, and `q` runs the body: it calls `s82.A(result)` first, then returns `Unit.INSTANCE` early when `text` is null. So `o` is really "create" and `q` is really "invoke the body with a raw result". I'll name them `create` and `invokeSuspendRaw`. I'm keeping `final` and the parameter names as they are, and only the names change.

These methods override ones on the shared `SuspendBlock` base. That means the base class and every subclass have to be renamed together, or the `@Override` annotations stop compiling. That covers `PagerEffect`, `ThumbnailEffect`, `SupportSendBlock`, `PageImageLoader`, `StatusFetchEffect`, `FetchUpdateBlock`, `ThumbnailLoader`, `PremiumActionCoroutine`, `SuspendEffectLambda`, and probably others. I still need to check for any other callers of `o` or `q`. Compilation is the main guard. Beyond that, a test should confirm that `invoke` still returns `Unit.INSTANCE` when `text` is null.